The tab adapter for the training-statistics screen extends and returns types from an unclear `unnamed` package (`PagerNavigatorAdapter`, `PagerTitleView`, `PagerIndicator`). These don't line up with the MagicIndicator classes it actually builds, `CommonPagerTitleView` and `LinePagerIndicator`. The adapter should build and plug into the MagicIndicator common navigator like any standard adapter, so the tabs and their underline keep working.

Right now `TabNavigatorAdapter` subclasses `unnamed.PagerNavigatorAdapter`. Its `getTitleView` returns `unnamed.PagerTitleView` and its `getIndicator` returns `unnamed.PagerIndicator`. The bodies, though, build a `CommonPagerTitleView` with `item_train_indicator` as content and a `LinePagerIndicator`. Both come from net.lucode.hackware.magicindicator, and that library's common navigator expects a `CommonNavigatorAdapter` handing back `IPagerTitleView` and `IPagerIndicator`. The declared types and the objects returned come from different packages, so the adapter probably can't be handed to the navigator cleanly.

I'll make the class extend the library's `CommonNavigatorAdapter` and change the two return types to the library interfaces. I could add wrapper classes under `unnamed` instead, but that would only add indirection around the types the bodies already use. The bodies stay the same, and so does `getCount` returning `tabCount`, which has to match the pager's page count. The `unnamed` import lines can go. Other places in the project that reference these `unnamed` types still need a look, probably including wherever the navigator is set up in `RecordTrainStatisticActivity`. A test should check that a `CommonNavigator` accepts this adapter, that it renders `tabCount` titles, and that the indicator is a `LinePagerIndicator` in MODE_EXACTLY at 24 dp by 2 dp.